The analytics event handler calls Kotlin standard-library helpers through opaque aliases (`w0_2` for map helpers, `a0_2` for blank checks). A reader can't tell what these calls do or whether they behave like the stdlib. Point them at the real Kotlin stdlib classes so the code reads plainly and behaves the same.

In `log`, the handler builds a mutable map from `event.customParams` with an `event_id` pair appended. It does this through `w0_2.toMutableMap` and `w0_2.plus`. It then falls back from `getSimpleName()` to `getName()` when `a0_2.isBlank` reports the simple name blank, which happens for anonymous classes. The names `w0_2` and `a0_2` say nothing. The calls read as `toMutableMap`, `plus` and `isBlank`, so I'll route them through `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. The ones used here have the same names and arity there. Keeping local aliases would only preserve the confusion.

Only the imports and the three call sites change. The rest of the method is untouched. The map still has to be mutable, because `error_type` is put into it afterwards. Other files use the same aliases and others, including `je1.v0_2`, `je1.i0_2` and `hf1.s_2`, so they need the same treatment. `wh1.z_2.endsWith` probably needs its own look later. A test should check that `event_id` is added alongside the custom params, that `error_type` can still be put into the map afterwards, and that an anonymous throwable logs its full class name.